The password-history DAO no longer builds against the current HibernateTemplate API. Its result from findByNamedQueryAndNamedParam is probably now typed as a list of unknown element type, and it can't go straight into a List<PwHistory>. The lookup of a user's password history should compile again and behave exactly as before.

The history lookup turns on query caching. It runs the named query GET_ALL_PW_HISTORY_BY_USER_ID with the "userId" parameter and assigns the result to pwHistoryList. It wraps any DataAccessException in DbAccessException.sql. The assignment compiled while the template returned a raw List. With a wildcard-typed return, the compiler rejects it. The same pattern breaks in other DAOs that call this template method, such as the subscription, alert type and configuration DAOs, so they need the same repair.

The least invasive fix is a cast to List<PwHistory> at the call site. Widening pwHistoryList to List<?> would push casts onto every caller. Copying element by element adds work for no gain, since the named query returns PwHistory entities anyway. The cast is unchecked and only compiles because generics are erased, so a query that returned some other type would fail later with a ClassCastException. I leave the caching and exception handling as they are. A test should pin down that fetching history for a known user id still returns that user's PwHistory rows, and that an empty result is still an empty list.